In the author search results, the matched search text is never highlighted, or it matches a stale query. The binder that renders each author row is built with the search content before the user has typed anything, so later searches are not reflected. Results should highlight whatever query produced them, on first search, refresh and load-more.

Right now SearchAuthorFragment registers a fresh SearchAuthorViewBinder(searchContent) on the multiTypeAdapter while setting up the view. At that moment searchContent is still the empty string it was initialised with. Kotlin passes the String value, so later changes to searchContent in the fragment never reach the binder. Every author row is therefore bound against an empty, or at best outdated, tag.

I'll hold the binder in a fragment field and register that same instance with the adapter. Then, in the results callback, I'll set its searchTag to the current searchContent after list is updated and before notifyDataSetChanged, so the rebind uses the right query. This relies on searchTag being a mutable property on SearchAuthorViewBinder, which I still need to check and make var if it isn't. Creating a new binder per search would mean re-registering types on the adapter, which is clumsier. A test should pin down that after a search for a new term, the bound rows use that term, for both refresh and load-more.